The ItemFindCommunityChatBinding constructor signature sits on one very long line, and so do the constructors of the sibling item binding classes. That makes them hard to read and review. The signatures should be wrapped to the project's line width, with no change in behaviour.

ItemFindCommunityChatBinding's protected constructor takes the binding component, the root view and the local field count. It also takes five views: chatIconImageView, joinChatTextvView, parentLayout, titleTextView and userImageView. All of these are declared on one line that runs far past a normal column limit. The body then calls super with the first three arguments and assigns each view to its public final field. I want to keep all of that exactly as it is and only rewrap the parameter list, using the continuation-indent style already used across the other binding classes I'm touching.

I'm keeping this separate from real changes. ItemRequestCloseBinding, for example, also switches parentLayout to MaterialCardView, but that type change belongs to its own layout and shouldn't leak into this class. Here the parameter order and types must stay identical, because callers pass the views positionally. Nothing needs a dedicated test. The check is that the module still compiles and the existing screens that inflate this item still bind correctly.